The mod menu freeze diagnostics write their log under %APPDATA%\.minecraft. When APPDATA is missing, the log lands in a .minecraft folder under the working directory. On other setups, or with a custom game directory, the log ends up in the wrong place. The log should go to the game directory the game actually uses. The watchdog should also stop its stall checks once the player has left the mod menu. Otherwise it reports stalls that are not freezes.

Today LOG_PATH is built from the APPDATA environment variable plus ".minecraft". Where APPDATA is unset, it falls back to "." and writes into a .minecraft folder under the working directory. That is wrong whenever the game runs from a custom directory, such as a launcher profile or a test harness using a temp dir. Fabric already knows the real location, so I resolve the file name against FabricLoader.getInstance().getGameDir(). The title-screen diagnostics class builds its path the same way and needs the same fix, and both class javadocs should say <gameDir>.

The watchdog runs 120 ticks of 500ms and dumps all thread stacks whenever no phase update has come for 750ms. Once the player closes the menu, phases stop arriving and the watchdog keeps dumping until its ticks run out. The last phase recorded on leaving is probably a "minecraft_setScreen:" entry. So after each sleep I check for a phase that starts with that prefix and does not name CrosshairModMenuScreen, and return when I see it. A setScreen back to the menu keeps the thread watching. A test could open the mod menu, close it, and check that the freeze log gains no stack dumps afterwards. Another could confirm the log appears under the game directory.